The app's dialogs are built on `BaseDialog2` from the shared widget module, not on `BaseDialog`. The logout dialog, the bind-bank prompt, the performance tips and the confirm, selector and custom dialogs should all use the single `BaseDialog` base, so the app depends on one dialog type and no longer on `BaseDialog2`.

Right now `LogoutDialogManager` keeps a `BaseDialog2` field. The first call to `showLogoutDialog` fills it with an anonymous subclass, and later calls reuse it. That subclass takes the activity, `R.layout.dialog_login_other` and `R.style.dialog_common`, and overrides `onClick` to dismiss the dialog. `MainActivity`, `LoginActivity`, `MainFragment` and the two performance activities build the same kind of anonymous dialog. `ConfirmDialog`, `ConfirmOrTipDialog`, `OneSelectorDialog` and the `ValrelinDialog` classes extend `BaseDialog2` directly.

I'm switching each import, field type and constructor call to `BaseDialog` and leaving the bodies alone. That only compiles if `BaseDialog` has the same (context, layout, style) constructor and the same overridable `onClick`. It probably also needs the other hooks these classes use, such as `createContent`, so that has to be checked. Dismiss and show behaviour may differ between the two bases, so a test should pin that the logout dialog still dismisses on click and still leads to `LoginActivity`. Every remaining `BaseDialog2` reference in the other files needs the same change too.